The automatic-download settings screen cannot show its network-type filter dialog: the call to the shared dialog helper doesn't resolve, and the preselected network types are kept as a list copy rather than a set. The filter dialog should build, open with the enabled types selected, and hold each type once.

In showNetworkTypeFilterList I gather the network types that are currently enabled into types, then remember them with mutableStateOf(ListUtils.copyOf(types)). I hand that state to ReactionComposables.dialog, but this file never imports anything under the name ReactionComposables, so the call cannot resolve. ReactionBarLayout is the holder that should provide the dialog. It only has a full-argument render today, so it also needs a dialog entry point. That entry point treats a null shape, and a 0 colour, as the AlertDialogDefaults value, and a null modifier or properties as Modifier and DialogProperties(). Importing ReactionBarLayout as ReactionComposables keeps the call site as it is, rather than renaming every use.

The selection is membership state. Each network type is either chosen or not, so I keep it with ListUtils.toSet instead of a list copy. Toggling then probably cannot add the same type twice, and lookups no longer depend on order. I still need to check that the onSelect handling and the dialog's item rendering work on a set rather than indexing a list. A test should pin two things. The dialog should open with exactly the enabled types preselected. Selecting and deselecting a type repeatedly should leave it in the selection at most once.